Commands that change a property on a tree, such as whether root handles are painted, call the wrapper's "set element" method with the same object they just changed. The wrapper should refresh from its existing element in both redo and undo, rather than treating it as a replacement.

In redo, TreePaintRootHandlesCommand reads the Tree from owner.getElement(). It calls setPaintRootHandles with the new value, runs checkParameter, and then calls owner.setElement(tree) with that same object. Undo does the same thing with previousValue. Many other commands follow this pattern: slider, tab, table, progress bar, border and other tree commands. setElement reads as "swap in this element", and the wrapper probably handles a swap with more work than an in-place change needs. What these commands mean is "my element changed, refresh from it", so I'm sending both paths through updateFromElement.

This applies to both redo and undo. The command still mutates the tree when it is disabled and only skips firing the CommandEvent, and that behaviour stays. checkParameter still runs after the setter and before the wrapper call. I'll change the other commands with this pattern at the same time so they stay consistent. A test should check that after redo and after undo the wrapper holds the same Tree instance and reflects the current paintRootHandles value.